In the choghadiya calculation, the variable that holds the day of the week is called `res`, which says nothing about its meaning. That makes the night-rollover logic and the weekday switch harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In the choghadiya code, `res` is set from `cal.get(Calendar.DAY_OF_WEEK)`. When it is night (`isDay` is false) and the current hour is before `hour`, the code moves `cal`, `day1` and `day2` back one date and reads `res` again. Then it switches on `res` to choose the weekday table, whose first element names the day. The name `res` looks like a generic result, so a reader has to trace it back to learn it is a weekday. That matters most in the rollover, where the value is deliberately replaced with the previous day's.

I'm renaming it to `weekday` in all three places: the declaration, the reassignment inside the rollover, and the switch. It is a pure rename, so the rollover condition and the switch cases stay as they are. I'm not restructuring the logic around it. Other files get the same kind of cleanup (for example `rc` to `today`, and `time` to `text`), but each is local. There is nothing new to test. At most, existing checks should still show that a pre-dawn night hour picks the previous day's table.